Changing a fault mediation's type through the type section loses one of its fault types. The case is a pass-through that carries the target's fault (for example priceError, of type PriceFault) back to the source's fault (quoteError, of type QuoteFault). If I switch it to a set value, the new mediation should still record QuoteFault as its source fault type and PriceFault as its target fault type. Today the target side is not carried over, so the set value no longer says which fault it mediates from. That breaks later editing and the saved mediation. Both fault types need to survive the change of type.

When the type of a parameter mediation changes, ModifyParameterMediationTypeCommand builds a replacement mediation. The bindings are probably rebuilt through CreateParameterBindingCommand. In that command, each "to" location is given either TARGET_LITERAL or SOURCE_LITERAL, plus its param type and param name. On the branch that sets SOURCE_LITERAL, nothing records a target fault type on parMed. So a fault flowing from the target's fault back to the source's fault ends up as a set value with no target fault type. I think that is the cause: this is the only direction where the fault arrives from the target side, and it is the one branch that ignores it.

The smallest fix is on that SOURCE_LITERAL branch. When tParamType has value 2, the binding is a fault, and I set parMed's target fault type from srcFaultType. The name is confusing. In this direction the binding's "from" side is the target's fault, so srcFaultType there probably holds the fault being mediated from, which is PriceFault in my scenario. I still need to confirm how that variable is filled before relying on it. I am not changing the TARGET_LITERAL branch, and non-fault params stay as they are. I prefer this to patching ModifyParameterMediationTypeCommand to copy fault types afterwards. Bindings built any other way would go through the same path and should get it right too.

To exercise this I need the real editor, because the command runs on the editor's command stack. MediationEditorDriver already opens QuoteMap.ifm and has a second-argument mode that adds and undoes a reference. I am adding a "faultToSetValue" mode and checking it before that generic branch, since any second argument would otherwise fall into it. The new mode builds the PassThru by hand. It creates a binding from a location of value 2 (the target's fault) to a location of value 0 (the source's), with FAULT_LITERAL param types and the params priceError and quoteError. It sets the source fault type to QuoteFault and the target fault type to PriceFault, and adds the mediation to the first operation binding. It then executes the type command with TransformType.SET_VALUE_LITERAL. I pick the locations by looping over TLocationType.VALUES for those numeric values, since that pins the exact positions the scenario needs. Afterwards the mode prints the last mediation's EClass name and both fault types, then exits so the reference scenario does not run too.

For edge cases, I read the last element of the binding's parameter mediations on the assumption that the replacement goes where the old one was appended. That holds because the scenario's mediation is the newest. The source fault type must still come through unchanged; this fix only adds the target side, so I check both.

The test runs the driver with "faultToSetValue" and requires the output to contain "SetValue source fault {http://example/quote}QuoteFault target fault {http://example/price}PriceFault" followed by a newline. That pins three things: the type really became SetValue, the source fault type is kept, and the target fault type is kept. Like the other editor tests, it is skipped when there is no DISPLAY.